The setting toggle card's composable body calls its sizing and modifier helpers through single-letter names such as `j.h`, `j.d` and `c.e`. Nothing says what they do, so anyone reading or changing the row that stretches the divider and switch column has to guess whether a call fills width, fills height or materializes a modifier. These calls should read by their real Compose names, matching the cleanup under way in the other cards in the app. The layout must stay exactly as it is: the row fills the card's width at intrinsic-min height, and the switch column stretches to the text height.

The card body builds a Row whose modifier pads the companion modifier by the theme's card padding, passes it through `j.h(…, 0.0f, 1, null)`, and then applies `f.a(…, IntrinsicSize.Min)`. The comment above it explains the aim: the row should take the height of its tallest child, so the divider and the fillMaxHeight switch column stretch to the text and not into unbounded space. Each of the three layout nodes (the row, the text column and the switch column) follows the same ritual. It reads the composite key hash and the local map, then runs the modifier through `c.e(composer, modifier)` before the node factory is used. The switch column's modifier is `j.d(modifierCompanion, 0.0f, 1, null)`.

The problem is readability, not behavior. The comment names fillMaxHeight, but the code it describes says `j.d`, and nothing in the file links the two. The signatures line up with Compose's defaulted helpers: a receiver, a float fraction, a mask of 1 and a null marker. They also match the way the neighbouring cards are being cleaned up, where the same `j.h`/`j.d` shapes become `SizeKt.fillMaxWidth$default` and `SizeKt.fillMaxHeight$default`, and `c.e` becomes `ComposedModifierKt.materializeModifier`. So in this file I'll point the row's width call at `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default` and the switch column's call at `SizeKt.fillMaxHeight$default`. All three materialization calls go to `androidx.compose.ui.ComposedModifierKt.materializeModifier`.

I'll keep the exact `$default` entry points with their existing `0.0f, 1, null` arguments. I won't switch to the plain `fillMaxWidth(fraction)` overloads. The mask of 1 tells the callee to use the default fraction rather than the 0.0f passed, so calling the non-default overload with 0.0f would collapse the row to zero width. Keeping the defaulted form keeps the current semantics exactly. It also keeps this file consistent with how the other cards read after the same cleanup.

I'll limit the scope on purpose. Other short names remain in this file: `f.a` for the intrinsic-height call, `h.m` and `h.o` for padding, `j.i` for the divider's height, and `DpConverter.dp`. I'll leave them for now rather than guess at targets I haven't confirmed against the classes that resolve. HomeSubscriptionsLoading follows the same pattern, leaving `j.i` untouched. I also need to check that `SizeKt` and `ComposedModifierKt` resolve to the fully qualified paths I write, and that the `$default` methods exist with these exact parameter lists. If either does not, the file won't compile.

The edge cases are about keeping behavior identical. The row still has to fill width before `IntrinsicSize.Min` is applied, so the order of the modifier chain must not change. The switch column has to fill the max height inside that intrinsic-bounded row, or the centred switch loses its vertical centring against multi-line text. The materialize calls must stay between reading the local map and getting the node factory. The comment says the startReusableNode/endNode calls must stay paired, so I won't touch anything around them.

For verification, the first check is that the module compiles with the new references. After that, a UI test should pin down the layout the comments promise. The card's row should span the available width minus padding. The divider and switch column should be as tall as the text column, including when the description wraps to several lines. The switch should stay vertically centred. A screenshot comparison of the card before and after would catch any unintended width or height change.